The hand-written model serializers for video, event, round and competition probably do not compile. Their bodies seem to use short type names such as Translation, Tags, Jobs or Captions that are not declared anywhere in the model package. They need to build again, and to serialize and deserialize exactly as before.

The video serializer file already imports the enum serializers under short aliases. Its descriptor and read/write code probably refer to element types by names like Jobs, Translation, Tags, ItemTags, VideoEvents, Categories, SubCategories, VideoCategories, VideoCategorySubCategories, ItemProducts, VideoExtra, VideoExtraSerializer and Captions. None of these names are real classes. The real types are Job, VideoTranslation, Tag, ItemTag, VideoEvent, Category, SubCategory, VideoCategorySubCategory, VideoCategory, Product and Playlist, plus PlaylistSerializer. Captions appears to be a raw JsonElement.

I could rename every use inside the bodies. Instead I'll bind each short name to its real type with an import alias. The bodies keep their present form, and the element indices the descriptor, childSerializers, deserialize and serialize must share stay as they are. Translation means a different type in each file: VideoTranslation, EventTranslation, RoundTranslation and CompetitionTranslation. That works because an import alias only applies within its own file. Aliasing JsonElement as Captions while also importing it directly is legal in Kotlin.

The event file needs Stream and ItemProduct in the same way. The composed serializers in app.json also need a checked JsonElement-to-JsonObject conversion.

A test should compile these serializers and round-trip a Video that has translations, tags, categories, products, a playlist and captions, plus an Event, a Round and a Competition.